Animated textures that scroll vertically or horizontally come out broken. For a texture whose pixel array has 4096 entries, the row width used to compute the scroll offset and wrap mask is a nonsensical large or negative number. Several branches also compare the pixel count against meaningless values, so a 4096-pixel texture is never recognised. The scrolling animation should treat a 4096-pixel texture as 64 pixels wide and any other as 128 wide, so the pixels wrap within the texture and the animation plays as intended.

In `AnimatedTexture`, each animation branch picks a `width` from `this.pixels.length`. It then uses that width either to build `offset = width * ticks * animationSpeed` masked by `length - 1` (a vertical scroll through whole rows) or to build `mask = width - 1` with `offset = ticks * animationSpeed` (a horizontal scroll within a row). The ternaries are badly wrong in six places. Some branches check `== 4096` but return huge or negative widths. Others compare the length against values like -827889277 or 697071798, which a 4096-entry array can never equal. One even yields 2030351157 as the fallback. With those values the row offset lands on arbitrary multiples, and `width - 1` makes a mask that doesn't wrap within a row. Pixels get pulled from the wrong places.

The fix I'll apply is to make every one of these expressions `this.pixels.length == 4096 ? 64 : 128`. That is the only pairing that makes sense: 4096 is 64×64, and the mask math assumes power-of-two dimensions, with 128 for the larger 128×128 case. Since `length - 1` and `width - 1` serve as bit masks, both values have to be powers of two, and the fallback must be 128 rather than anything derived. I'm leaving the surrounding offset and mask logic alone; only the constants are wrong.

A test should run a known 64×64 and 128×128 pattern through one tick of each scroll direction. It should check that the pixel array is shifted by exactly one row, or by one column with wraparound, and never indexes outside the row. I should also check whether other textures in this class have sizes other than 4096 or 16384, since anything else would still fall to 128.